When a scanned IBAN is put into the bank account form, it keeps the spaces the scan returns between digit groups. The field should hold the IBAN without those spaces, so that a scanned value matches what the form expects from typed input.

Right now setIbanValue hands its argument straight to onIbanChanged. Any spaces in a scanned IBAN therefore end up in the field. Typed input goes through the IbanValueChanged action, which only uppercases the value, and the example prefill passes its value through untouched. The fix belongs in setIbanValue, the scan entry point: I strip plain spaces there before calling onIbanChanged. I don't want to strip inside onIbanChanged, because that would also change typed input and the prefill, and I'm not asking for that. I also keep the existing rule that setIbanValue does not uppercase, and I update the comment on the typed-input branch so it says what setIbanValue now does.

Only the ASCII space is removed. Other whitespace, such as non-breaking spaces, is left alone, and I should check whether the scanner ever returns those. A test should call setIbanValue with a grouped IBAN and assert that the IBAN state holds it with no spaces and with its letter case unchanged. Going by JobScreensStartTest, a Robolectric test that starts DocumentsBankAccountActivity and reads DocumentsBankAccountViewModel is probably where this ends up.